The list adapter and the dialog class lean on a theme-and-colour helper whose class and methods have meaningless one-letter names (v.a, v.b, v.e, v.f), sitting in an unrelated package. A single name, a, covers four different jobs: setting a background, scaling alpha, and two kinds of tinting. Readers cannot tell what a call does without opening the helper, and a wrong overload is easy to pick. Give the helper and its methods descriptive names that say what each does, and update every caller. How dialogs look and behave must not change.

Today, when the builder sets no listSelector, the adapter builds each row's selector with v.f. It first resolves md_list_selector against the builder's context, falls back to the dialog's own context when that gives null, and applies the result with v.a(view, drawable). Disabled rows dim their text colour with v.a(int, 0.4f). Checkboxes and radio buttons are tinted through two more v.a overloads, one taking a ColorStateList and one an int. v.b supplies the disabled colour, which is textColorPrimary at 0.3 alpha, and v.e resolves a theme colour or returns 0. None of this is wrong in behaviour. The trouble is that the names hide intent, and the helper lives in a package that has nothing to do with dialogs.

The fix is to rename each method after its job and to give the class a real name in the dialog's package. Then f becomes resolveDrawable, e becomes resolveColor, b becomes getDisabledColor, and the a overloads split into setBackground, adjustAlpha and setTint. I could keep v and add descriptive wrappers around it. That would leave two names for everything and keep the unreadable one alive. I could also inline the helpers at each call site, but the tint state list and the disabled colour are used in several places. Keeping them in one helper stops those copies from drifting apart. So I rename in place. The adapter and MaterialDialog then drop their import of b.w.v and call the helper directly, probably because they share its new package.

Overloads need care. The two setTint methods must stay overloaded on ColorStateList versus int, because the checkbox branch passes choiceWidgetColor when it is non-null and the int widgetColor otherwise. Resolution should pick the same method it picks today, so I will check the field types. Pulling adjustAlpha and setBackground out of the shared name means a caller can no longer land on them by accident. The null-selector fallback and the 0 default of resolveColor keep their meaning. The radio branch still builds its own four-state list from colorControlNormal, widgetColor and the disabled colour, so it differs from the three-state list inside setTint(int) on purpose.

Other callers have to move too. MaterialDialog uses v.b in updateInputState and v.e twice in the Builder constructor for itemColor and widgetColor. Anything else in the project that imports b.w.v still needs a look, because one left behind will fail to compile.

Tests should show that nothing changes in behaviour. adjustAlpha should scale and round alpha and keep the RGB channels. getDisabledColor should be textColorPrimary at 0.3 alpha. A disabled row's text should get 0.4 alpha. The radio tint list should map each of its four states to the right colour. The selector should fall back to the dialog context when the builder's theme has no md_list_selector.